The order history row should take its data in the shape the backend keeps it: a price in cents with its currency, the language the date is shown in, and the route. The date helper for that row belongs with the other device-time-zone helpers, not among the general stream utilities.

Today the localizeDate extension on DatePattern sits in this file next to mergeObservables, mapNotNull and Duration.toDisplayString. It has nothing to do with streams. It picks a locale from the Language code, or keeps the receiver when the language is null, and then always applies ZoneId.systemDefault(). That puts it in the same group as today() and atDeviceZone, which also work in the device's zone. So I move it there with its body and its KDoc unchanged, rather than leaving it here or wrapping it. A null language still gives back the receiver, now set to the device zone.

TripDetailsBinder reaches it through TaxiUtils.localizeDate. I still need to check which JVM facade the destination file compiles to, and whether every Java and Kotlin caller still resolves. At the same time, TripState gains dateFormatter, priceInfo, locale and route. OrderHistoryRowTest should pin down three things: "8 March, 14:05" with a null language, "12.5 RUB" from 1250 cents, and the route addresses appearing as the start of each address text.